The banner ad listener imports Timber under an alias, `DebugLog`, while the rest of the codebase probably refers to it as plain `Timber`. This inconsistency makes logging calls harder to search for and read. The logging should use the library's own name, with no change in behaviour.

In `FacebookBannerListener`, the Timber logger is imported under the alias `DebugLog`, and its one use, in `onError`, calls `DebugLog.i`. That call logs a message built from `StringDecoder.decode` applied to two empty byte arrays, with `adError.getErrorCode()` appended. The alias hides that this is ordinary Timber logging. I'm assuming other files use plain `Timber` calls, so this one file is the odd one out, but I still need to confirm that across the project.

The fix is to drop the alias, import `timber.log.Timber` directly, and call `Timber.i`. The logged message stays exactly the same: same decode arguments, same error code suffix. I'll leave `StringDecoder` alone because this task is only about naming. Since an import alias is purely a compile-time rename, the output can't change, so there's nothing to test beyond a successful build. I still need to check whether other listeners use the same alias, so they can be made consistent too.